The registration flow needs a screen where users pick their country from a list. Right now the data-binding mapper does not know the country picker screen or its list row layouts, so binding them fails. Register them so the screen and its rows inflate through data binding.

DataBinderMapperImpl keeps a static LAYOUT_TAGS table that maps each data-bound layout resource ID to its tag string, such as "layout/register_login_0". The mapper uses these tags to match an inflated view to the right binding class. The country selection screen uses two layouts, country_select for the screen and item_country for each row. Neither has an entry, so the mapper probably cannot resolve them and inflating them through data binding fails.

I'll put the two entries right after the register_login entry, since they belong to the registration flow, and use the same "layout/<name>_0" form as the rest. The entries alone are probably not enough, though. The mapper likely keeps layout ID constants and a switch that creates binding instances, plus generated binding classes for each layout, and all of these still need checking so they cover both new layouts. A test should inflate both layouts through DataBindingUtil and check that each returns a binding that is not null and has the right type.